The save-class-photos test talks to the backend through a second parent connection. It uses bare command numbers, 301 for the save request and 302 for its response. The same thing happens across the other backend-facing tests. Readers cannot tell which message each number means, and a mistyped or renumbered command would pass unnoticed. The tests should name these protocol commands by what they are, using the project's own protocol definitions.

Right now the parent peer in the J19 test sends a SavePhotoToPictorialReq under command 301. It waits until `received(302)` holds one reply per photo in the batch, then checks each reply's `getResult()`. The numbers only mean something if you already know the command table. The builder type names the message but the number does not, and nothing ties the two together. Since the protocol package probably already defines named command constants in `ProtoIncPB`, I'll switch to `CMD_SavePhotoToPictorialReq` and `CMD_SavePhotoToPictorialRes`. I won't declare local constants in each test, because that would just copy the table and could drift from it.

Behaviour must stay the same. The replacements have to resolve to the same values the literals used, and I should check that the constants in `ProtoIncPB` really are 301 and 302 before relying on them. The wait condition, the per-photo count, the 10000 ms timeout and the result assertions stay unchanged. The same swap applies to the chat, notice, forward, notify and media tests. There, pairs like 463/464/465 need care: the responses are named for what the backend sends, such as `CMD_GetSysMessageListRes` and `CMD_NotifySysMessageHistory`, not guessed from the request's name. The existing tests passing unchanged is the check.